The consent manager's listeners for the consent info request are odd-named objects with unclear roles. One of them is imported from an unrelated graphics package. It is unclear whether a required consent form is ever shown or whether completion is always signalled. The manager also needs a concrete application type and hides its consent state. I want a manager that plainly shows the form when needed, always reports completion, and is easy to test.

Right now `requestConsent` passes `InProgressVideoDelegate(activity, this)` as the success listener and `h_2(this)` as the failure listener to `requestConsentInfoUpdate`. `h_2` comes from an import under a Compose colorspace package. From the call site I cannot tell whether a required form is loaded, or whether `callConsent` runs on both paths. I will replace both with inline lambdas. On success, `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity)` runs, with `callConsent()` in its callback. On failure, `callConsent()` runs directly. The catch block keeps signalling completion, so a `consentFlow` collector behind the rendezvous channel is never left waiting.

The constructor takes `BaseApplication`, so building the manager needs the app's own application class. I will widen it to `Context`, which is all `getConsentInformation` needs. A test can then pass `activity.application`. I will also make `consentInformation` public, because the banner activity probably checks `canRequestAds()` on it directly. The billing files move to the named Play Billing types at the same time. The test should pin several things. Two quick `requestConsent` calls yield exactly one `true` on the flow. `isRequestingConsent` is true before the main looper idles and false after. `canRequestAds()` stays false when no consent is given.